When the server's JSON response lacks the "memberDynamicList" array, ArmyApproveAddBean.jsonToBean crashes with a NullPointerException instead of returning an empty list. A missing list should be treated like an empty one so callers get an empty result and keep working.

Right now jsonToBean returns an empty list only when the JSONObject itself is null or the array is empty. Otherwise it calls optJSONArray("memberDynamicList"), and that returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null and throws. The doc comment even describes this crash, so the comment has to change along with the code.

I'll add the null check to the loop condition, so a null jsonArray never runs the body and the method returns the empty arrayList. That matches the existing behaviour for a null object. Switching to getJSONArray would throw a JSONException instead, and callers would still have to deal with an error, so that's not what's wanted. Array elements that aren't objects still make optJSONObject return null and throw, and the comment should say so. A test should cover three cases: an object without the key, a null object, and a normal array that still fills in type.